Many test classes set up the hub service for MainActivity the same way: build JWebSocketClientService, then register its binder with the Robolectric application for bindService. This is three lines copied into every test, each needing the same imports. I want one shared way to get a bound hub service, so the setup lives in one place and a change to it doesn't have to be repeated in each test.

In this test's main(), I build a JWebSocketClientService through Robolectric.buildService(...).create().get(). I then call shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName for that class and service.onBind(null). Only after that is the activity built, so MainActivity's bindService gets the binder. The same three lines sit in ContactsTest, DepartmentTest, ProfileTest, RecordsTest, ChatTest, DutyPlanTest and LoginTest. I'll put them in a helper on TestServer, because the tests already use TestServer for signIn and waitFor. The helper creates the service, registers its binder with the application and returns the service, so callers such as ChatTest can still call onStartCommand on it.

Here only the call site changes. The shadowOf, ComponentName and RuntimeEnvironment imports are no longer used in this file, so they go. The other files keep whichever of those imports they still use elsewhere. The behaviour must not change: the existing tests, especially LoginTest's check that the service was started, should pass as they did before.